The AI视频 tab's header shows only a "my videos" entry, so the product-promotion video flow (OneCutVideoActivity) cannot be reached from the main screen. The Job 31 test also launches that activity directly instead of going through the app's navigation, so it never checks that a user can actually get there. Users should be able to open the promotion video flow from a "带货视频" entry in the video tab's header, with the same sign-in gating as the other entries. The job test should start from the main screen and reach the flow the way a user would.

Right now the video tab's header holds a single clickable TextView wired to ClickProxy.toMyVideos, which opens WorksActivity's page 0 through jumpByLogin. Nothing in the tab leads to OneCutVideoActivity. PromoVideoJobTest hides this because it builds OneCutVideoActivity with Robolectric.buildActivity and never touches MainActivity. Its signInAsVip helper calls Jobs.signIn, sets vipGrade to 1 on the backend user, signs in again and asserts isVIP, but it throws away whatever the second sign-in returns.

I'm adding a second header TextView, "带货视频", next to the my-videos entry. A new ClickProxy.toPromoVideo sends it to OneCutVideoActivity through jumpByLogin, the same way toMyVideos does, so login gating stays consistent. The binding gets another view and a second callback, and _internalCallbackOnClick routes on sourceId: 2 goes to toPromoVideo and anything else to toMyVideos. I'm keeping the existing routing for the first view and only adding a branch rather than rewriting the dispatch. The layout text has to be exactly "带货视频", because the test finds the view by that text.

In the test, signInAsVip should return the MainActivity from the second Jobs.signIn, which is the one signed in after the VIP grade is set. I'll keep the isVIP assertion by putting it in an also block on that result. The promo test then selects R.id.y1 on the bottomNavigation view, which is probably the AI视频 tab given the fragment comment, and settles. It clicks the "带货视频" text view and gets the launched OneCutVideoActivity with next(main, ...). From there the existing checks on the tabs, products and the rest of the flow run unchanged. This pins down that the entry exists, that it is on tab y1, and that clicking it while signed in actually starts the promotion flow. I'll also update the class doc to say where the job is entered from.